When the user keeps typing in the home place field, the running place search is superseded. Today that cancellation is caught and handled as a failed lookup, so the field can briefly act as if an error happened. Cancelled searches should simply stop, with no error shown.

HomePlaceField collects the debounced query with collectLatest, and for each query it wraps ServiceLocator.geoService.searchPlaces(q, 6) in runCatching. The results are then set from getOrDefault(emptyList()), and the flags that follow tell an error apart from "no matches". The trouble is that runCatching swallows everything. That includes the CancellationException collectLatest throws into the old block when a newer query arrives. So a superseded search is turned into a failed Result. The block then goes on to write results and the error flags instead of stopping, and cancellation stops working as it should.

I'd rather not drop runCatching or list the failures to catch, since "any exception becomes a failed Result" is the behaviour I want for real network errors. The smallest fix is to rethrow just CancellationException from onFailure and update the comment to match. A test should type two queries in quick succession and check that the first search's cancellation sets no error state, and that a real exception still shows as an error.